The shared helper class NewsUtils is being retired in favour of AppUtils, which the rest of the app now uses. YuqingMainActivity still calls NewsUtils to hide the soft keyboard on click. It should use the shared utility so that callers stay consistent and the old class can be removed.

Right now YuqingMainActivity imports com.baidu.news.util.NewsUtils, and it calls NewsUtils.hideSoftInput(this) at the top of onClick, before it switches on the view id. The other screens in the same migration, NewsmanAuthenticateActivity, YuqingMainFragment, CommentMenuFragment2 and NewsmanAuthFragment, are moving to AppUtils. For hideSoftInput they keep the same name and pass the same kind of argument. So this class needs only its import swapped and that one call renamed. The timing stays as it is: the keyboard is still hidden before each click is handled.

Only hideSoftInput is used in this file. Elsewhere, showToast becomes showMessage and startActivity becomes startActivitySafely, but I have no reason to touch any other call here. I still need to search the project for leftover NewsUtils references before deleting the class. A quick check should confirm that tapping a button in this activity still dismisses the keyboard.